When the comparison code meets two objects with the same value but different actual classes, it walks up the class hierarchy and checks each interface against the root class. That check never fires. It compares interface names to the fixed text "rootClass.getName()" instead of to the root class's real name. As a result, the "UNEXPECTED COMPARE CASE" warning never appears, and those loops never stop early when they reach the root interface. The check should match against the actual root class in every compare class where this pattern occurs, so these cases are detected and reported as intended.

In CPUCompare, every place that handles "same object value, different class type" walks the hierarchy of `sClass`. At each level it calls `getInterfaces()` and tests each interface with `supers[i].getName().equals("rootClass.getName()")`. The argument is a quoted string, so the test compares against those literal characters. A Java type name cannot contain parentheses, so this branch can never be taken. The `logger.warning("UNEXPECTED COMPARE CASE: ...")`, the clearing of `ctd` or `searching`, and the `break` are all dead. The two blocks around line 2171 have a comment saying the same-class case should simply return diff=false, and that path is dead too. Whatever the loops do in practice depends only on the assignability and diff checks that follow.

The cause is clear. Someone meant to write a method call and wrapped it in quotes. The name inside the quotes, `rootClass`, also does not match the variable these methods appear to use, `rootCls`. So the fix is not just to drop the quotes. Each occurrence has to be pointed at the root-class variable that is actually in scope there. In CPUCompare that looks like `rootCls` in every block, but I want to confirm each one compiles against the right local. In at least one other class the second branch uses `rootCls0` alongside `sClass0`, so I can't assume one name everywhere.

I'll keep the comparison name-based, `supers[i].getName().equals(rootCls.getName())`, rather than switching to a `Class` identity or `equals` test. Comparing `Class` objects directly would be arguably cleaner. However, the surrounding trace logging is name-based, and a minimal correction keeps each block's structure recognisable next to its many siblings. Under different class loaders, name comparison and identity comparison could disagree. I don't want to bring that question into a bug fix. There are also stale comments explaining that the test compares against literal text. Once the test is right, those comments become false, so they go.

This does change behaviour in a real way. Loops that used to keep climbing past the root interface will now stop there and log the warning. In the blocks near line 2171 they will now take the "return diff=false" branch. That is the documented intent, but it means some comparisons that used to reach the diff checks may now end earlier. I should also check that `rootCls` is always non-null by the time these loops run. If it can be null on any path, `getName()` would now throw where the old literal never could. I'll trace where it is assigned in each method before relying on it.

The same mistake is copied across many compare classes, not just this one: PublicCloudCompare, StandardizationRuleSetCompare, HISLUDisplayCompare, the transformer power-connection compare, MQTCPListenerCompare, HISServiceCompare and others. All of them get the same correction, pointed at the root variable in scope at each site, and the same comment cleanup. A project-wide search for the literal "rootClass.getName()" is the way to make sure none are missed, and to pick the correct root variable at each site.

A test should build a left and right object whose actual classes differ, where walking up one side reaches an interface that is exactly the root class. It should assert that the warning is logged and the loop terminates, with `ctd` or `searching` ending false. Where applicable, it should assert that the result reports no diff. A companion case where no interface in the hierarchy matches the root should show the old behaviour unchanged, still driven by the assignability checks. Running both directions, left-super and right-super, matters because each has its own loop.